Several screens start other activities with bare number request codes: 11012 for the buy screen here, 11013 for the Excel export, and also 1002, 60007 and 1005. Each activity has to repeat the same number in startActivityForResult and in onActivityResult. The coin-id offset 700000 is also set by hand in onCreate of the coin detail screen. When a number is mistyped or changed in only one place, the result callback silently stops working, or the wrong coin id is sent to the server. Each of these values should be defined once and used everywhere it is needed, with no change in behaviour.

Right now FullMonetActivity keeps a private field DELETE that starts at 0 and is set to 700000 at the start of onCreate. The field is used twice: Buy() adds it to id_monet for the "idMonet" parameter of the cloud call, and the same sum is passed to WantBuyActivity as the id_monet extra. The buy screen is opened with request code 11012, and onActivityResult checks for that same 11012 before calling Buy() again. None of these numbers has a name. Nothing but habit keeps the offset consistent with other screens that might use it, or keeps the request code the same at both places where it appears.

The same pattern appears across the app. MonetActivity, SearchActivity and SearchActivity2 all use 11013 for saving the export. Colection uses 1002 with a comment reminding the reader to keep it in sync. SaveDrive uses 60007 and 1005. I want all of these in one shared holder, MyCode, and every call site to point at it. In this file, DELETE goes away in favour of MyCode.IDHelper.DELETERUSCOLLECTOR, and 11012 becomes MyCode.BuyMonet_REQUEST_CODE. I also need to check that DELETERUSCOLLECTOR really holds 700000, because the server and WantBuyActivity rely on the offset id and a different value would quietly change which coin is looked up. The request-code values matter less, as long as each one is the same wherever it is used within one activity.

A field that is filled in onCreate is fragile, because the value depends on when the code runs. A compile-time constant removes that. I thought about leaving the field and only putting a named constant into the assignment, but then there would still be mutable state that nothing needs. Request codes should be static final ints so they can be used as switch labels, as in SaveDrive's onActivityResult. While I am in this file I will also switch the literal 0 in getSharedPreferences to Context.MODE_PRIVATE, which is the same mode. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same action. I need to confirm that Context is imported here.

One edge case is worth noting. MonetActivity uses the row index as the request code for each coin's editor, so the save-file code must stay larger than any realistic row count. Moving it into MyCode should not change its value, and I will check that. Similarly, SaveDrive's file picker should keep listing the backups, so the MIME type it filters on must stay the same as the one used for saving.

For tests, I want to pin down two things. First, the "idMonet" parameter and the id_monet extra given to WantBuyActivity must still equal 700000 plus the coin id. Second, a RESULT_OK coming back for the buy request code must still trigger Buy(), while other codes or other result codes must not. For the other screens, a check that the export result and the Drive sign-in and picker results still reach their handlers would catch any mismatch between where a code is started and where it is matched.